The market-making order manager no longer builds. Other classes in the package now take PriceSide, ActionResult and related types from the shared CVS.marketmaking.schedule package, but this class still imports PriceSide from its old strategy package. Its bid and ask completion notices also have to go through a notifier call that works in the current build. Separately, the placement and account-unavailable paths can only be exercised through the full lifecycle. Package tests need to drive placeOrders, placeOrder and handleAccountUnavailable directly to pin down state transitions. The goal is for the class to compile against the shared types and be testable, with no change in trading behaviour.

Today OrderManager imports PriceSide from CVS.app.trading.strategy.marketmaking, while its ExceptionResult, FailureResult and StrategyParams already come from CVS.marketmaking.schedule. The neighbouring classes in CVS.marketmaker.orders, including OrdersMonitor, PlacementController, the event listener interfaces and the order entries, are all moving their PriceSide and ActionResult imports to CVS.marketmaking.schedule. If OrderManager keeps the old import, it hands one PriceSide type to collaborators that expect another, and the package will not build. I will switch this class's PriceSide import to the schedule package so the whole package uses a single type.

The second problem is how completion is reported. The bid and ask paths reach COMPLETED in three places: the initial placement, when remaining is 0; the refresh path, when refreshed is 0; and the fill handler, when limit is not -1 and the cumulative quantity after the fill is at or above limit. Each of these sets state to COMPLETED, calls cancelAll(), and then passes a BidQuantityCompletedEvent or AskQuantityCompletedEvent to notifier.forwardEvent. That notifier call has to change to forwardCancelFailure, which the current notifier probably provides. I will keep the order the same in all six spots: state change, then cancelAll, then the notification, then return where there is one. That way a listener reacting to the event still sees the strategy as already completed with its cancels issued. I still need to check that forwardCancelFailure accepts these event types and that the listeners treat them as completion rather than as a cancel error, because the name suggests otherwise. I have not confirmed this yet.

For testability, I am considering relaxing placeOrders, placeOrder and handleAccountUnavailable from private to package-private. Another option is to drive everything through the public lifecycle and order-update callbacks. That would need a full OrderEntryAPI and account setup just to check a guard like "state != WORKING returns early." Package-private is the smallest widening that lets a test in CVS.marketmaker.orders call them. It keeps them out of the public surface. OrdersMonitor.notifyUpdated gets the same treatment, so tests can inject an order update with a TriggerSource.

Edge cases to keep in mind: placeOrders and placeOrder both return immediately when state is not WORKING. The Javadoc on placeOrders says that for the *_FIRST decisions, the second update does nothing once the first has moved state off WORKING. handleAccountUnavailable only acts when WORKING and suspends without cancelling orders. None of these guards change, but once the methods are reachable from tests, the guards become the main thing worth asserting. The limit check uses -1 as "no limit," and that comparison stays as it is.

Other files need a look as well. Every importer of the old PriceSide and ActionResult packages has to move, or the package will contain two incompatible enums. The unrelated import relocations happening alongside this (QuoteValue, Resettable, OptionModel and others) are independent, but they all need to land together so the build is consistent.

Tests should pin down several behaviours. Calling placeOrders or placeOrder outside WORKING must place nothing. A bid or ask whose remaining quantity is 0 must move to COMPLETED, cancel all orders, and emit exactly one completion event of the matching side through the notifier. A fill that reaches the limit must do the same, while a fill that leaves the order at 0 remaining below the limit must re-place instead. handleAccountUnavailable must move WORKING to SUSPENDED without cancelling any orders, and must do nothing from any other state.